The tests for the stock detail screen (CurrentPage2) only ever open 현대차, picked through the search page. Two paths go untested. One is a KOSDAQ stock such as 카카오, which should open on the domestic detail page with the server's price and its market shown after the code. The other is 종합현재가 from the main menu (A1000), which names no stock: for a new user with an empty recent list it should fall back to 삼성증권 and show its code, market and server quote. Without coverage, either path could break unnoticed.

The test class has a helper, `open()`. It sends the home page through its GNB menu to the search page, searches for the hard-coded "현대차", picks the first hit, and opens CurrentPage2 with window focus. It then idles. Every detail test therefore uses one KOSPI stock reached by search. That tells me nothing about a KOSDAQ item, which I expect still to be gubun 10 and routed to the domestic page rather than the overseas one. It also tells me nothing about the entry that arrives with no stock at all.

For the first case, the smallest step is an overload `open(String name)` that takes the search term. The existing no-argument `open()` delegates to it with "현대차", so current callers keep working. The KOSDAQ test then opens 카카오 and checks the screen's texts for "112000", the price the fake server's items.txt gives, and for "035720 KOSDAQ", the code followed by the market name. I assert on `AppStart.texts` and not on specific view ids. That keeps the test about what the user sees, and a failing message prints the whole text.

The second case cannot reuse the search helper, because the point is that no stock is picked. I go home, push menu A1000, and open MainMenuActivity. There I click `btn_currentPage` and then open CurrentPage2 with focus. The quote reply may land after a posted delay. So I idle, advance the main looper by 500 ms, and idle again. A fresh test user has an empty recent list, so the screen should pick its default, 삼성증권. I expect "016360 KOSPI" and "412345", which is 삼성증권's volume in items.txt. I check the volume rather than the price so the test pins a server-sourced field that is unlikely to coincide with other text.

I still need to check that MainMenuActivity and its `btn_currentPage` view are reachable this way. I also need to check that the recent list really starts empty in this test setup. If some earlier flow seeds it, the default would not be chosen and the test would assert the wrong thing. The market suffix after the code is also checked on the edit screen in another test, so both places should agree on the format.